Saving a store search to history no longer lines up with the use case it calls. The use case's store-history save method goes by a different name now. Saving a selected store should still reach the use case, and a failure should still show the user an alert.

Right now the presenter takes the chosen SearchStoreHistory item, checks that it is not null, and passes it to useCase.saveStoreSearchHistory. It wraps that call with applyCompletableSchedulers, ignores completion through NoOpAction, and sends failures to SaveHistoryErrorConsumer, which shows the alert. The use case now probably exposes this operation as saveStoreHistory. Other presenters are being moved to their use cases' current method names at the same time, for example the food history save in SearchFoodPresenterImpl and the banner load in FnBStorePresenterImpl.

I only need to point the call at saveStoreHistory. I keep the scheduler helper, the no-op completion, the error consumer and the view null check as they are. The null-check message text mentions fnBUseCase.saveQueryStor…, not the call the code makes. It is only a label, so I leave it. A test should check two things: saving an item calls the use case's save method exactly once with that same item, and an error from that call reaches SaveHistoryErrorConsumer and shows the alert.